In Item2, the two byte fields `widgetIndex` and `widgetValue` have vague names. For kind-9 items they actually pick a roster character and the form or level to show. They should be renamed so their meaning is clear, with no change in behaviour.

Right now Item2 holds `widgetIndex` and `widgetValue` as protected bytes that start at 0. When `getKind()` returns 9, the draw code uses `widgetIndex & 0xff` to index `Character.roster`. It then calls `selectForm(widgetValue & 0xff)` and draws that character's info panel. So the first byte picks a roster entry and the second picks which form or level of that entry to show. I read that as a skill, or skill-granting, item, so I'm calling them `skillIndex` and `skillLevel`. "Widget" says nothing about what they hold.

This is a pure rename. The type, the default value, the unsigned masking and the draw order all stay the same. The fields are protected, so other classes in the same package could reference them. I still need to search the project, including any loader that fills these bytes from item data, and update every use so it compiles. Nothing needs a new test. The existing rendering of kind-9 items should look the same as before.